The well-tie viewer's special tracks show the wrong quantities. Today they plot P velocity (loaded and sampled), S velocity and density straight from the logs, which the per-curve tracks already cover. The tie needs the derived series instead: P-impedance for the loaded (blue) and combined (black) logs, S-impedance and Vp/Vs, each with the right curve type, plus the well's time curve as before.

Right now `WellViewModel` wires `timeSource`, `unitMenu`, `depthUnitMenu` and `combinedSelector` straight to `densityModel.depthSource`, `depthOutput`, `densityConverted` and `gravityConverted`. So the special tracks repeat raw velocity and density and show nothing a tie needs from them. I'll derive each field with `com.valrinix.PointType.applyMappedGraph`. The loaded P-impedance comes from `densityModel.leftResult`. The combined P-impedance, S-impedance and Vp/Vs come from `densityModel.rightResult`. Each takes its curve type: `SpeedType.METRES_PER_SECOND_TYPE` for P-impedance, `VelocityType2.METRES_PER_SECOND` for S-impedance, and `UnknownUnit.INSTANCE` for the unitless Vp/Vs. These match the new per-track curve-type holders in the seismic package.

I could add more converted series to the density model, but mapping here leaves its existing series alone for their other users. I still need to check how `applyMappedGraph` handles the ratio where S velocity is zero or missing. The field names are unclear and no longer describe their content, but renaming would break callers, so I keep them and fix the Javadoc. `combinedTraces` stays `millisecondUnit` and `traceSource` stays `clampedRange`. Anything that read these fields as velocities or density needs a look. A test should check each field's curve type and that the loaded and combined P-impedance come from `leftResult` and `rightResult` respectively.